The memory-channel lookup wrapper is hard to read. Its fields are called "key" and "channelSlot", and it calls a one-letter DAO method, yet it really carries a frequency and a tolerance for a nearest-channel query. The names should say what the values mean, so callers don't mix up the swapped argument order.

Today MemoryChannelKeyDaoCall stores a long "key" and an int "channelSlot". Its constructor takes the int first and the long second, and invoke passes them in the other order to MemoryChannelDao_Impl.e. That method binds the long as frequencyHz and the int as toleranceHz in an ABS(frequencyHz - ?) <= ? query. So "slot" is wrong: the int is a tolerance in hertz. The javadoc refers to "e", which tells a reader nothing. I'll rename the fields and parameters to frequencyHz and toleranceHz and point invoke at the DAO method once it is renamed performFindNear. The reversed constructor order stays as it is, because whatever constructs this class probably relies on it. The javadoc will keep saying that the order is reversed.

The other one-letter DAO helpers get descriptive names too, and every call site has to follow: MemoryChannelDaoCall, DaoIndexCall, MixedValueCall, RecordingMetaDaoCall, and the rest still need a look. A test should construct the call with a tolerance and a frequency. It should check that the nearest channel within that tolerance comes back and that a channel outside it is excluded.